When an incremental reload of the contact list brings back a contact that is already listed, for example one whose department has changed, nothing checks that the list entry with that id is replaced and the change is saved. A test should pin this down.

The test already reloads the page as `again` and asserts there are 8 names. What it does not cover is an incremental reply that carries a changed version of a known contact. In that case the page should replace the entry with the matching contact id, not append a duplicate, and should write the update to the database. A refresh that appends duplicates or drops the edit would slip past the current assertions, so I want it pinned down.

I'll build a `ContactInfo` with id T2008001 and name 李四, put 教务处 in as its department, and pass it to `onListLoaded`. Then the name count should still be 8. Storing is probably asynchronous, so I wait on `canExit` through `AppProcess.runUntil` before querying `ContactDatabase`. I expect the row at index 2 to carry the new department, which assumes the query returns contacts in a stable order with this one third. That is worth checking against the query. This goes before the cache-clearing step, which clears this state so the later full-load test starts from a cleared cache and database.